When I open an existing recurring top-up to edit it, the recipient is filled in but the mobile operator is not. The operator for the saved denomination's brand should show up alongside the contact, so editing doesn't lose or mislabel the carrier.

When loading an existing mobileRecurringTopUp, the view model looks up the recipient by phone and reads the denomination. It then emits UpdateContact with `operator`, but nothing on this path assigns `operator`, so the contact appears with whatever value it already had, probably null. The denomination carries `brand.id`, and `activeLocalDataSource.cachedMobileBrands` already holds the brands. So I resolve the operator by finding the cached brand whose id matches, guarded by `denomination?.let` so a missing denomination leaves it null. I do this before either contact branch emits, which means both the known-contact branch and the synthesized-contact branch get the operator.

While here, I swap the odd `?: run(this, { ... })` form for a plain `?: run { ... }`. It does the same work and reads clearly. If the brand isn't cached yet, the lookup yields null, the same as today. A test should load a stored recurring top-up whose brand is cached and check that UpdateContact carries that brand, both when the contact exists and when it doesn't.